The signing interceptor's naming misleads readers. Its flag is called "TV-only" but is true when the device is not a TV. The exception it throws has a generic stream name, yet it only ever signals the non-TV refusal. Both names should say what they mean, so callers can recognise and handle that refusal clearly.

Today `SignatureInterceptor` stores the result of `DeviceUtils.isNonTvDevice(context)` in a field named `isTvOnly`. That reads as a property of the build, not of the device, and it inverts the meaning. When the field is true, `intercept` throws `StreamException` with the `tv_only_message` string before any header is built. `ApiClient` catches `StreamException` and turns it into a `CodedException`, and its comment already admits the exception exists only for this check. I'll rename the field to `isNonTvDevice` and the exception class to `NonTvDeviceException`, keeping it an `IOException` with a message-only constructor. Behaviour stays identical.

The rename has to reach `ApiClient`'s catch block and its comment. Any other place that throws or catches `StreamException` still needs a look. Because it stays an `IOException`, catch order in `ApiClient` matters. The specific catch must stay ahead of the `IOException` one, as it is now. A test should confirm that a non-TV device still gets the TV-only message as a `CodedException`.